In ContactManager2's contact-picker callback, the value returned by getPhoneContacts is stored in a variable named `ss`. That name says nothing about what it holds, so reading how the name and phone number are pulled out is harder than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

The subscribe block checks that result.data() is not null and takes the Uri from it. It then calls getPhoneContacts(act, phoneUri) and stores the result in `ss`. The name comes from getSpecIndex(0), and the mobile number from getSpecIndex(1) with dashes and spaces stripped. The pair is handed to cb.accept. The only problem is the opaque name `ss`, which makes a reader look up what getPhoneContacts returns before the index reads make sense.

I rename it to `contact` at the declaration and at both getSpecIndex uses. I keep the index-based access and the Chinese comments as they are, because changing how fields are read would go beyond a naming fix. The variable is local to this lambda, so nothing outside it has to change. A test, if one exists around the picker callback, should still see the same (name, mobile) pair, with "123-456 789" becoming "123456789".